The agent-application screen uses a presenter named BuyApplyPresenter, and the member-recharge screen uses one named MemberRechargeRechargePresenter. Neither name matches its contract or its screen, which makes the MVP classes harder to find and pair up. Each presenter should be named after its own contract and activity.

AgentApplyActivity is declared as a BaseMvpActivity over AgentApplyContract.Model and AgentApplyContract.View. Its presenter type argument is BuyApplyPresenter, and createPresenter returns one. That class already implements AgentApplyContract.Presenter and calls agentApply on the model, so only its name is wrong. The recharge side has the same kind of problem: MemberRechargeRechargePresenter repeats "Recharge". I am renaming the classes to AgentApplyPresenter and MemberRechargePresenter and moving their files so each file name matches its class. This is cleaner than keeping the old names through typealiases, which would leave two names for one class.

In this activity, the import, the third generic argument and the createPresenter return type and constructor call all switch to AgentApplyPresenter, and MemberRechargeActivity is updated the same way. Behaviour does not change. I still need to search the project for any other reference to the old names, such as other activities, fragments or tests, because anything left will fail to compile. The real check is a clean build: both screens should compile and create their presenters as before.